The mflo decoder (DecoderMflo) names its decoded operand with an odd "$0" suffix. This makes it harder to read and to match against the operand name "rd" used for the instruction. The local should use the plain operand name while decoding behaves exactly as before.

The decode routine first matches the sixteen leading zero bits. It then reads the rd register through DecoderR into a local called rd$0, returns null if that read fails, matches the trailing eleven-bit opcode, and builds a new mflo from the local. Nothing in this method needs a suffix to tell names apart. There is only one operand and nothing in the method shadows it. The "$0" is unclear noise that breaks the link between the local and the operand name.

Renaming it to rd in all four places is enough: the declaration, the assignment from readNextPrimitive, the null check, and the constructor argument. The order of opcode matching and the null-return paths stay as they are. The one thing to confirm is that no other local or field called rd is in scope in this method; I don't expect one. A test should decode a valid mflo encoding and check that the register it gets is the right one, and check that a mismatched opcode still returns null.